When a finished download's destination name is already taken, the app should keep the existing file and save the new one next to it under a numbered name like "name(0).ext", then "name(1).ext". Today it can hang or write to the taken path.

When a download completes, this code starts from the destination's FSIDirectoryItem. While that item exists, it builds a replacement path from parentPath(), the name without extension, the digit 0 and the extension. That path has no separator between the parent and the name. It is also the same path on every pass. So if that candidate exists as well, the loop never ends. Worse, the move call ignores the loop's result and still moves to ti.moveToFilePath, the taken path.

I'll keep a counter that increases on each pass and format the candidate as parent + "/" + name + "(" + index + ")." + ext. That also gives the user a readable suffix. The move then targets fsi.path(). I assume parentPath() has no trailing slash, but that still needs a look. A test should download twice to one name and check that the original is untouched. The second file should land as name(0).ext, and a third as name(1).ext.